In PostingJobsTest, the expired-session posting checks wait a fixed 1500 ms after tapping send before asserting. If the re-login and retry take longer, the tests fail spuriously. They should wait until the expected outcome appears, so they pass reliably without always sleeping the maximum.

Right now both expired-session cases call StandInServer.expireSessions(), click send, then settle(1500) once and assert. The ask screen case expects the error_post_feed toast and an activity that is still open. The feed case expects the send button to be re-enabled and the feed text unchanged. A single fixed sleep is a guess. When the background work runs slow, the toast or the re-enable lands after the assertions have run. I'd rather not just raise the sleep, because that slows every run and still guesses.

So I'm polling instead, the same way startApp already loops on settle(100) while waiting for the next activity. For the ask case I loop until latestToast() equals the error string, and for the feed case until send.isEnabled(). Each loop is capped at 100 iterations so a real failure still ends. The existing assertions stay afterward, so a timeout still reports the real mismatch. The assertions that the activity isn't finishing still matter because the loop exits early.